When the SVGA image view finishes loading off the main thread, delivering the result callback never reaches the main thread. The call keeps bouncing between background threads. Callbacks should reliably run on the main thread so listeners can touch views safely and actually get notified.

Today `notifyCallback(result)` checks whether it is on the main thread. If it is not, it resubmits itself to `ThreadPools.getInstance().getExecutor()`, and the comment says it runs again the same way until it lands on the main thread. A pool executor runs tasks on worker threads, though, so that moment probably never comes. The callback loops through the pool, costing work, and is never delivered to the listener. The fix is to hand the runnable to a `Handler` bound to `Looper.getMainLooper()`. The re-entry then happens on the main thread, and the main-thread branch does the real notification.

I use the main looper explicitly rather than a bare `new Handler()`. The caller is a background thread, which may have no looper of its own. `Handler` is already imported, so only `Looper` is new.

A test should call `notifyCallback` from a worker thread. It should check that the listener fires exactly once and that it fires on the main thread.